The data-store breadcrumbs still read the options through the old accessor names: app bucket id, session id and system bucket id. Those names no longer describe what the values are: a bucket segment, a retention name and a scope name. The options helpers are being renamed to match. The breadcrumbs should follow, so that every file-storage and secure-storage breadcrumb keeps putting the same option value into the same attribute. The doc comments should also name the current error-rendering helper. If this drifts, telemetry either stops building or, worse, files values under the wrong attribute.

Every public log method in DataStoreBreadcrumbs turns a List of options into a fixed set of positional strings and passes them to a private recorder. The values are the path from toPath, then getAppBucketId, getGroupName, getRealmName, getSessionId and getSystemBucketId. Secure-storage methods skip the session id. The recorders build Attributes through its default-argument constructor, using a bit mask and a marker. Two doc comments also say the Throwable is rendered by TelemetryErrors.describe.

The problem is naming. What getAppBucketId returns is really the options' bucket segment. The session id is the retention name, and the system bucket id is the scope name. Those three values land in Attributes' access, retention and scope slots. The options helpers are moving to names that say this, so every call site here has to switch to getBucketSegment, getRetentionName and getScopeName. The error helper is now referred to as TelemetryErrors.toTelemetryError, so the comments that mention describe need updating too.

I could also rename the private recorders' parameters, appBucketId, sessionId and systemBucketId, along with their locals. That would touch every recorder signature and body in the file and make the change much harder to review. The values and their order don't change, so I'd rather keep the recorder parameter names. Instead I'll add one note at the top of the class. It will say that those older names carry the bucket segment, retention and scope names, and which Attributes slots they fill. Anyone reading a recorder can then map the names without chasing the options helpers. A full rename of the recorder parameters can come later if it's still wanted.

The main risk is argument order. Every one of these arguments is a String, so if retention and scope are swapped, or group and realm, it still compiles and quietly files values under the wrong attribute. I'll keep the sequence exactly as it is: path, bucket segment, group, realm, then retention where it applies, then scope. Only the accessor names change. Secure storage needs care of its own. Its recorders have no sessionId parameter, and recordSecureStorageContainsKey uses mask 3382, which is 3126 plus 256 and so sets bit 8. That leaves the retention slot at its default. I'll reword that comment to talk about the retention slot and say that secure storage sets no retention option, rather than claiming records never carry a session id. Secure-storage call sites therefore get only the bucket-segment and scope renames, and no retention argument.

Beyond the options helpers themselves, anything else that still calls the old accessor names needs a look. The same goes for tests that build options and check breadcrumb attributes by the old names, and for any remaining mention of TelemetryErrors.describe. I won't touch the failure paths' logic. The write-settings failure still null-checks the Throwable before the helper is applied to it twice, and secure-storage read failure still accepts any Throwable and records only its rendering.

Tests should build options with distinct, recognisable values for bucket segment, group, realm, retention and scope. For each file-storage breadcrumb, they should assert that each value lands in its intended attribute: bucket segment in access, retention in retention, scope in scope, and group and realm in their own slots. For secure-storage contains-key, they should check that the retention attribute stays at its default even when the options set a retention value. For a failure breadcrumb, they should check that both the message and the attribute show the error as rendered by toTelemetryError.